The small static-file server for the unpacked web app accepts both GET and HEAD. It only exists to hand files to our own web app, which fetches with plain GET. The HEAD path adds a flag threaded through every response and a nested branch around the body, and nothing relies on it. I want the server cut down to GET only. Any other method, HEAD included, should get the same 405 Method Not Allowed reply that other methods get today. Directory-to-index.html handling and refusal of paths outside the root must not change.

Right now the handler reads the request line, splits it on spaces, and accepts it if there are at least two parts and the method is GET or HEAD. Otherwise it replies 405. For an accepted request it strips the query, resolves the file, checks the canonical path against the root, and guesses a content type. Then it calls respond with a headOnly flag, which is true only for HEAD. respond always writes the status line, Content-Type, Content-Length and Connection: close. It writes the message or file body only when headOnly is false. The 404 and 405 paths pass false anyway, so only the 200 path ever uses the flag.

Since GET is the only method we need, I'll narrow the method check to GET alone and drop the flag from respond's signature and from all three call sites. The body write then becomes unconditional: the status text when there is no file, otherwise the file streamed in 8192-byte chunks and closed in a finally. I could keep HEAD and just simplify the branching. But that leaves a parameter that only one caller uses, and the point is to shrink what this server promises. The class Javadoc also has to say GET only.

Once this is in, a HEAD request falls into the 405 branch along with every other non-GET method. An empty or one-word request line also goes there, as it does now. Content-Length stays correct because it is still computed from the message bytes or file.length() before the headers are written. I should search the project for anything that sends HEAD to this server, such as a readiness probe or a check that a file exists. Anything like that would now see a 405 and probably needs to switch to GET. Related request-building code elsewhere is being trimmed in the same pass, and that needs its own check.

Tests should cover these cases:
- A GET for an existing file returns 200 with the guessed type and a body whose length matches Content-Length.
- A GET for a directory serves its index.html.
- HEAD, POST and a malformed request line each return 405 with the status text as the body.
- A path that resolves outside the root, or to a missing file, returns 404.